The adapter classes in the app's adapters package carry names that say the opposite of what they are. LanguageHolder is really the language list's RecyclerView adapter, while LanguageAdapter is the view holder for one row. The same mix-up runs through the ad, image, category and post row classes and the abstract list base class. Anyone reading or extending these lists is misled about which class binds data and which holds views. Each class should be named for its role, with behaviour left unchanged.

Right now LanguageHolder extends RecyclerView.Adapter<LanguageAdapter>. It keeps the Context and the ArrayList of LanguageItem, inflates rv_language_item, and when it binds a row it sets the item as the tag, fills the title, and shows the check only when the item's locale equals SplashActivity.currentLocale. LanguageAdapter is the ViewHolder. It finds language_title and language_check and attaches ClickDispatcher kind 17. The names are swapped, so I swap them back: this file becomes the holder and the other file becomes the adapter.

I could just edit the class docs and keep the names, but that leaves every caller reading `new LanguageAdapter(view, this)` when it is building a holder. Renaming is the honest fix. The holder's back-reference field becomes `adapter` of type LanguageAdapter instead of `holder`. The same cleanup covers the other pairs: AdAdapter becomes AdHolder, ImageAdapter becomes ImageHolder, CategoryAdapter becomes CategoryHolder, PostAdapter becomes PostHolder, and the abstract Holder becomes ContextListAdapter. RowAdapter's generic type follows the rename, and its unused c() helper, which only called notifyDataSetChanged, goes. ClickDispatcher imports the new names. Its kind-17 branch probably reads the holder's back-reference field, so that access needs a look.

The click kinds, layout ids and binding logic must stay exactly the same. A test should build the language list and check that the current locale's row shows the check while the others are INVISIBLE. It should also check that tapping a row still goes through ClickDispatcher kind 17 with the row's LanguageItem tag.